The camera autofocus retry helper still logs through the old debug logger and schedules retries through the old UI-thread helper, while the rest of the code is moving to the shared logger and thread utilities. Its small character helper also fails on an empty string. The helper should use the common logging and main-thread handler and never throw on empty input. Autofocus retry and cancellation must keep working as before.

Right now `AutoFocusRetry` logs caught `RuntimeException`s with `DebugLog.logException`. It reschedules itself every 2000 ms with `UIThread.getHandler().postDelayed`, and cancels with `UIThread.getHandler().removeCallbacks`. The sibling media classes and the messaging code are switching to `Logger` and `ThreadUtils.getHandler()`, so the old imports here probably need to go before those classes can be retired. I'll swap `DebugLog.logException` for `Logger.error` with the same arguments. Both the `postDelayed` and the `removeCallbacks` calls have to move to `ThreadUtils.getHandler()` together. If only one moved, cancellation might target a different handler from the one the runnable was posted on, and the retry would keep firing after stop. That depends on what each helper returns, which I haven't checked.

The `toChars` helper tests `result.length < 2` before writing `result[0]`. For an empty string that condition is true and the index is out of bounds. I'll narrow it to `length == 1` so an empty string comes back unchanged. One-character strings still get the XOR and longer strings stay as they are. The other classes with the same helper need the identical fix. Tests should check three cases: empty input returns an empty array without throwing, one-character input is transformed, and longer input is untouched. A further test should check that stopping the retry removes the pending callback, so no autofocus runs afterwards.